The update screen builds its layout in code using bare numbers. The -1 and -2 passed as layout sizes, the 17 given as text gravity, and the -2 used as the cancel button's tag mean nothing to someone reading them, and it is easy to pass the wrong value. I want every such number replaced with the framework's named constant, without changing how the screen looks or behaves. The test that finds the cancel button by its tag should use the same named value. The permissions result contract has the same problem with its result code and grant checks, and should be cleaned up in the same way.

In its layout code, UpdateActivity passes raw integers to LayoutParamsUtils.createFrame. The first argument is -1 and the second is -2 for the title, message and progress bar. The two buttons use -1 with a fixed height of 50. The start button's gravity is set to the literal 17, and the cancel TextView is tagged with -2. Each of these numbers happens to equal a framework constant. Width -1 is MATCH_PARENT, height -2 is WRAP_CONTENT, gravity 17 is Gravity.CENTER, and the tag -2 equals DialogInterface.BUTTON_NEGATIVE. The code works, but a reader has to know those values by heart to follow it.

The fix is to write the named constants in place of the numbers. For sizes I import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams would also give access to them, but the ViewGroup one is the generic source and does not suggest a FrameLayout-specific meaning. I leave the 50 heights and the margin numbers as they are. They are dp values that createFrame probably converts, not sentinels, so naming them would add nothing. For the gravity, the lines around it already use Gravity.CENTER and Gravity constants combined with |, so using Gravity.CENTER at the one remaining spot makes it match.

The tag needs more care than the others. Nothing in the layout logic depends on -2 being -2. The value only matters as an identity that the test reaches with findViewWithTag. I choose DialogInterface.BUTTON_NEGATIVE because the view is a cancel button, and that constant says "negative action" while keeping the integer exactly the same. Keeping the value means anything else that looks up this tag, or compares it in CancelClickListener if it does, still works. That needs a quick look to confirm. A new private constant would also work, but it would add a name of my own when the platform already has one that fits. The tag is set with an int that autoboxes to Integer, and findViewWithTag uses equals. Both sides box the same constant, so the lookup still matches.

UpdateActivityTest has to change alongside this. Its cancelButton helper calls findViewWithTag(-2). I switch it to DialogInterface.BUTTON_NEGATIVE and add the import. That way the test and the activity name the tag the same way, and changing one without the other becomes a visible mistake instead of a silent mismatch. Since the value itself is unchanged, the existing assertions should pass with no other edits. That is what I want the test to confirm: the cancel button is still found by its tag, with the visibility it had before.

I clean up PermissionsResultContract.parseResult the same way. The check resultCode == -1 becomes Activity.RESULT_OK, and grantResult == 0 becomes PackageManager.PERMISSION_GRANTED. Both are exact equivalents, so the parsing logic stays the same, and the new imports are all this needs.

No edge cases change behaviour, because every replacement is the same compile-time constant as before. The compiled output should be the same apart from import bookkeeping. The one risk is choosing the wrong constant. For example, LayoutParams.FILL_PARENT also equals -1 but is deprecated, so MATCH_PARENT is the right pick. WRAP_CONTENT must go in the height position and MATCH_PARENT in the width position, exactly as the old numbers were placed. I check each call to confirm the order is preserved.